The success branch of the profile update use case keeps the select response in a single-letter local, `r`. That value is referenced a long way down a deeply nested callbackFlow and token-callback block, so readers keep scrolling back to find out what `r` holds. Please give it a descriptive name that says it is the select response. The point is readability and safer future edits in this dense code. Behaviour, error mapping and test-mode handling must stay exactly as they are.

Right now, when the DataResponse is a Success and `response.data.errorObj` is null, the code binds `response.data` to `r`. In test mode `r` goes straight into `mapToOutput`. Otherwise `r.errorObj` and `r.result` are checked, falling back to an `ErrorObj(errorCode = "Generic")` together with `r.headers`. Deeper down, inside the token callback, `r` is also passed as `mapToOutput(response = r)`, and the same fallback appears again in the `?: run` block. Because `r` is so far from where it is declared, and sits next to an outer `response` and a `token` parameter, it is easy to mix up.

I'll rename it to `selectResponse`. That matches the existing comment about "the raw select response" and keeps it clearly apart from the outer `response`. I considered dropping the local and using `response.data` directly, but smart-casting and repeating that inside nested lambdas reads worse, so a well-named local is better. I'm not restructuring the nested `when` either, even though it is redundant. `errorObj` is already known to be null at that point, yet the check stays, and changing logic is out of scope.

Every use has to change: the test-mode mapping, the condition, both fallback errorObj and headers sites, and the mapped output inside the callback. No shadowing arises, because the callback declares no `selectResponse`. There is no behavioural change, so existing tests should still cover it. Worth confirming they check both the Generic fallback error with headers and the test-mode direct mapping.